The Java screens that open the add-member flow refer to the invite type through the long nested path `AddTypeActivity.Companion.InviteType`. That makes the tab-switch code in TeamMembers2Activity and its sibling screens noisy and hard to scan. The references should read plainly, while each tab still launches the same invite type as now.

In TeamMembers2Activity, the tab switch calls `AddTypeActivity.Companion.toAddTypeActivity`. Tab 0 passes `AddTypeActivity.Companion.InviteType.professionWorker` and tab 1 passes `AddTypeActivity.Companion.InviteType.worker`. Tab 2 goes to `AddOwnTeamActivity.toAddOwnTeamActivity`. The enum lives inside AddTypeActivity's companion, and from Java that means repeating the whole path at every use. TeamMembersActivity and AddMemberActivity do the same.

I'll import `AddTypeActivity.Companion.InviteType` directly and write `InviteType.professionWorker` and `InviteType.worker`. The call to `toAddTypeActivity` still goes through `Companion`, and the tab-to-type mapping stays the same. I could move the enum out of the companion instead, but that touches AddTypeActivity and its Kotlin callers, which this cleanup doesn't need. The plain `AddTypeActivity` import stays because the launcher call still uses it. TeamMembersActivity and AddMemberActivity get the same import so all three read alike. In the same pass, the Java callers of `NewNormalProjectActivity.toNormalProjectActivity` now go through `Companion`; those are in LevelActivity and WorkFragment. The only check needed is that everything compiles and that tabs 0 and 1 still pass professionWorker and worker.